The code that starts background search and fetch threads assigns each Thread to a local variable `t` and then calls `t.start()`. This is repeated across the search activity and the kitchen fragments. It is clutter with no purpose, and we want it tidied into a compact form that keeps the behaviour the same.

In SearchActivity there are four places that start a worker the same way: one for KitSearchThread in the key-listener branch after `page = 1` and `LoadDialog.show`, and three for MySearchThread at the ends of the search methods. Each one builds a Thread, stores it in a local `t`, and starts it. Nothing else reads `t`, and no reference is ever kept for joining or interrupting. The variable is pure noise. Chaining the start onto the constructor behaves exactly the same.

I could pull the pattern out into a shared helper or move these calls onto an executor. Either one would change threading behaviour or add a new abstraction, which is more than this tidy-up needs. I'll leave the loading-dialog and `setShoplistmore(false)` ordering exactly as it is. FragmentListOne and FragmentListTwo have the same pattern, so they get the same edit. Nothing new needs a test. The search and the review or dish fetches should behave as they do now.